The naming around filter downloads in the filter shop screen is muddled. The callback field is called a "listener" even though its type is DownloadManager.DownloadCallback. The first argument of the completion and failure callbacks is called `res` in the activity and `groupKey` in the interface. That value is really the human-readable group name, the "group - subClass" label that appears in the finished toast. The names should say what the values are, and they should match between the interface and its implementation, so the code is easier to read and maintain. Behavior must stay the same.

In FilterShopActivity, the field `downloadListener` holds an anonymous DownloadManager.DownloadCallback. Its onAllDownloaded and onDownloadFailed take `res` and `localDirectory`, and on completion `res` is concatenated into a toast with " finished". The value comes from the downloadAll call, which passes `group + " - " + subClass` right after the callback. So it is a display label for the group, not a resource or a key. Meanwhile the DownloadCallback interface names the same parameter `groupKey`. A reader therefore meets three different ideas for one string. The "listener" suffix also hides that the type is a callback.

I'll rename the field to `downloadCallback` and update its one use in the downloadAll call. In both overrides, `res` becomes `groupName`, and so do the two toast usages: the makeText text and the setText text. The interface parameters change from `groupKey` to `groupName` as well, so the contract and the implementation agree. The second parameter keeps the name `flag` in the interface and `localDirectory` here. That mismatch is smaller and I'm not touching it now.

Parameter names are not part of the Java method signature, so other implementers of DownloadCallback still compile. Still, I should grep for other callers or implementations that document the old meaning. This is a pure rename and adds no new logic, so a test would only check that the finished toast still reads the "group - subClass" label followed by " finished". Compiling and a quick manual download are enough.